Every backend job test builds its own unique phone number by copying the same nanoTime-and-padding expression. Several test classes also keep private copies of the same dialog-lookup helpers. That makes the tests noisy and easy to get wrong. Test classes should share one definition of each.

In ConfigJobsTest, both tests build a phone number inline: a prefix ("137" or "136") followed by System.nanoTime() modulo 100_000_000, padded to eight digits. The same expression appears in PersonalInfoJobsTest and AccountJobsTest. StartJobsTest and TaskJobsTest each hold a private phone helper. TaskJobsTest's helper takes no argument and hardcodes "138". TaskJobsTest also keeps private dialog and find helpers. All of these classes extend BackendTest, so the natural home is one public phone(prefix) on BackendTest. I keep the prefix as a parameter because tests pick different ones.

For this file, I replace the two inline expressions with phone("137") and phone("136"). The numbers come out the same as before. I do the same across the sibling classes and delete the private copies so nothing shadows the base helper. TaskJobsTest's calls become phone("138") to keep its old prefix. No new test is needed, because behaviour is unchanged. The existing tests should simply still pass.